In My Studio, a video deleted from its tab disappears at first, but it can come back when the tab is built again. Turning the phone rebuilds the tab from the same lists, and those lists still seem to hold the deleted video. The user then sees a row for a file that no longer exists. Once the user confirms a delete and the file is gone, the video should stay out of the tab after rotation or any other rebuild. If it was the last video, the tab should show its empty state. This needs a regression test.

The test class starts MyStudioActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That covers everything the existing tests need: open a tab, open a row's menu, delete, answer the intent-sender request through `callOnActivityResult`, and check that the row is gone. None of those tests rebuild the screen, so nothing checks what the tab shows when it is created again.

The likely cause is that the delete path updates only the adapter on screen. The lists that feed the tab probably live somewhere that survives recreation, and they still contain the removed video. When the tab is rebuilt, its adapter is filled from those stale lists. I still need to look at where those lists are held and where the confirmed-delete result is handled. The fix should remove the item from the shared source list rather than only from the adapter. An alternative is to rescan storage on every rebuild, but that hides the stale state instead of fixing it, and it costs a reload each time.

To reproduce this in a test I need the `ActivityController`, so I keep it as a field next to `activity` and take the activity from `controller.get()`. Setup stays the same otherwise, so the other tests are unaffected.

The new test opens tab 3 and deletes "short.mp4" through the row's menu. It deletes the real `cutVideo` file, as the system would, and returns `RESULT_OK` for the request. It then checks that the row is gone. Next it calls `controller.recreate()` and reassigns `activity`, because the old instance is destroyed. It moves the `viewPager` back to page 3 without smooth scroll, since recreation may not restore the selected page. It waits for `progress_bar` to be `GONE`, because loading is asynchronous. The test then pins two things: `rv_videos` has zero items and `tv_no_video` is shown. Checking only that the row is absent would miss a broken empty state.